The proxy service manager still posts its events and writes its log lines through the old event and log-format classes, while the rest of the app has moved to the shared message model and logging helpers. Screens and services that now subscribe to the new base message type can miss VPN status changes, proxy failures, line-update results, upgrade prompts and country changes coming from this manager, and its log lines come out in a different format from the rest. The manager, and its config-load error handler, should speak the same event and logging vocabulary as everything else.

Today the manager posts old-style types: `VpnStatusEvent` from `createStatus`, `ProxyDealEvent` from the service callback and `onNoNetConnect`, `UpdateConfigResult` after `updateVpnService`, `UpgradeEvent` when a newer config version appears, and plain `EventMessage` for the country events. It also subscribes with `onMessageEvent(it: EventMessage)`. Its logging goes through three formatters: `LogFormatter.info`/`error`, `ServiceLogFormatter.format` and `Formatter.info`/`error`/`detail`. The notifier, `ApiAgentManager`, `LineSelectFragment` and the account code are moving to `message.model.Message2` and its subtypes, and `AccountRepository` already uses `message.model.EventType`.

EventBus dispatches by the class of the posted object and its supertypes. A `VpnStatusEvent` that does not extend `Message2` probably never reaches a subscriber whose parameter is `Message2`. So `ServiceAliveNotifier` and `ApiAgentManager` would stop reacting to state 2. `LineSelectFragment` would never see an update result either, because it casts to `UpdateLineResultEvent` while this file posts `UpdateConfigResult`. The same holds the other way: the manager's own subscriber would no longer see status or failure messages posted by others once they use the new types. Renaming only some classes would leave that split, so every post and the subscriber in this file need to switch together.

The mapping I'll use: `MessageVpnStatus` for status, `ProxyDealFailedMessage` for proxy failures, `UpdateLineResultEvent` for update results, `ShowUpdateMessage` for the upgrade prompt, and `Message2` with `message.model.EventType` for the country messages. The constructor arguments keep their order. Field names differ, though. The failure code becomes `code` rather than `errno`, which matters for the 100–102 filter in `onMessageEvent`. Status is read as `state`, as the notifier and API agent now do. `createStatus` returns `MessageVpnStatus`, so any caller that names the old return type has to change; I still need to check those. The casts in `onMessageEvent` stay unchecked, which is fine as long as each `EventType` is only posted with its matching subtype.

For logging, I'll move to `ServiceLogger` and `FalconLogger` and keep the intent of each call. Info lines from the service lifecycle go to `ServiceLogger.formatServiceOperate`, and `ServiceLogFormatter.format` calls fold into the same one. Caught exceptions with an operation name go to `formatServiceTry`. The calls that used `Formatter` map to `FalconLogger.formatGeneralLog`, `formatOperateException` and `formatLinkInfo`. That keeps link dumps separate from service-operation lines instead of pushing everything through a single generic formatter. `LoadConfigErrorHandler` posts the same failure result and writes a similar log line, so it changes the same way. Otherwise a config-load error would still post the old result type that nothing listens for.

Behaviour must not change. The state values 1, 2 and 4, the polling on message 1, the stop ordering in `stopVpn`, the upgrade check with `AppVersion.isNewer`, and the country validation logic all stay exactly as they are. Only the types and formatter calls move. `onNoNetConnect` still posts an empty status with -1 and an empty JSON object.

Tests should check these cases. A `createStatus()` post reaches a `Message2` subscriber with the right `state`. `onNoNetConnect` delivers a `ProxyDealFailedMessage` whose `code` is -1. A failed `updateVpnService` with no config or no bound service posts an `UpdateLineResultEvent` whose `isSuccess` is false, and `LineSelectFragment` receives it. The errno filter still ignores 100, 101 and 102.